LongLinkInterceptor no longer lines up with the rest of the networking code. It imports its Logger from a package the sibling classes have moved away from, and it reads the app configuration through an accessor that probably no longer matches NetworkConfigManager. It needs to build again and keep deciding correctly when to route requests over the long link.

Today shouldUseLongLink asks NetworkConfigManager.getInstance() for an AppInfoProvider via getConfig(). It null-checks the result and then checks isDebug() and Titan.isConnected(). The class logs through app.logging.Logger. The neighbouring code, such as TimedCall, GLBaseSurfaceView and AlmightyConfigSystemImpl, now uses log.Logger. So the interceptor is the odd one out and probably fails to resolve. The AppInfoProvider also appears to come from getListener() on the manager. That name is unclear for something returning a config, but it is probably the accessor that exists. I would rather call it than add a getConfig alias to NetworkConfigManager just for this class.

The fix is to point the import at log.Logger and fetch the provider through getListener(). The routing logic stays as it is. The existing null check still covers a manager that has no provider set. I still need to look for other app.logging.Logger or getConfig() callers in the project. A test should pin two cases: that shouldUseLongLink handles a null provider without throwing, and that in debug mode with Titan disconnected it takes the same branch as before.